The Utils helper that checks for missing text is called isInputCorrect, but callers treat a true result as "nothing was entered". The name reads backwards, so checks like the register form's "请输入手机号码" branch are confusing. It should be named for what it actually reports, with behaviour unchanged.

In the register handler each field (phone, username, code, passWord, repassWord) is tested with Utils.isInputCorrect, and a true result shows an "enter this field" toast. Every other caller follows the same convention: a negated call guards using a value, and BuildActivity's comment says a true result means missing input. So the helper reports emptiness, and its name says the opposite. That trips up anyone reading or adding a check.

I prefer renaming the method to isNullOrEmpty over inverting its result. Inverting would mean flipping every condition and risking a missed one. A rename keeps each branch's logic and only changes what it says. Every caller has to switch, including comments that quote the old name, such as those in ChangePasswordActivity, JoinSucessActivity and JingMainActivity. Other callers may exist, and the compiler will flag any I miss. A test should pin down that null and "" give true and non-empty text gives false. It should also check whether whitespace-only counts, though most form inputs are trimmed first.